The finance market's agreement page has no source for its address. The view model holds a baseUrl field that is meant to have bankCode appended when the agreement opens, but nothing ever sets it. As a result, the agreement screen cannot be given a real page to show. The address should come from the bank config so the agreement can open from the market's enter flow.

The view model has a public baseUrl, described as the market agreement page that gets bankCode added when the agreement opens. No code I can find in the model assigns it, so whoever builds the agreement intent probably gets null. The bank config is the natural owner of this value, so the config class should gain a protocolUrl field with a getter. The enter path is the method that cancels activeRepository and then queries QueryFinanceIsActiveRepository. There I can read the config through FinanceUtils.loadBankConfig() and fill baseUrl before the request starts.

I load it at the moment of the enter request rather than once in the constructor. That way a config that arrives or changes later is picked up. If the config is missing, baseUrl becomes null instead of keeping an old value. The caller that appends bankCode still needs a look to confirm it handles null. The doc comment should say where the value comes from. The jobs test should assert the protocolUrl extra on the agreement intent, including the appended bankCode of valroVex.